Several screens open the goods detail screen (and the "My material" screen) by looking up the activity class through a hard-coded name string. A typo or a renamed or moved class compiles fine and only fails when someone taps. These launches should be checked by the compiler and be easy to find and refactor.

In CategoryFragment, the item click listener on categoryGoodsAdapter builds its Intent with setClassName(getContext(), "com.ixdavio.activity.goods.GoodsDetailActivity"). The same string pattern appears in ShouyeFragment, ShouyeRobFragment, BrandActivity and several adapters. MineFragment uses it the same way for MyMaterialActivity. Because the target is only a string, nothing ties it to the real class. Find-usages misses it, a package move breaks it silently, and the failure shows up only at runtime when the activity cannot be found. The fix is to use the explicit-class Intent constructor with GoodsDetailActivity.class and import it. The context argument stays getContext() here, or mContext or BrandActivity.this elsewhere.

The extras stay exactly as they are ("goods_id", and "flag", "selectPosition" and "start_time" where they are already passed), so the detail screen receives the same data. This means each call site can change on its own, including the fragments and adapters that share the pattern. I will also search the project for any other setClassName uses that still need a look. A test should check that clicking an item starts an Intent whose component is GoodsDetailActivity and that the goods_id extra matches the clicked item.